Several task strategies, TunnelStrategy among them, spell types inline with their fully qualified names, such as java.util.List and the MarkerResolver package path. That makes the code noisy and inconsistent with the rest of the file. Use plain short type names instead, with no change in behaviour.

In initTunnelState the list of markers is declared as java.util.List<BlockPos>. The resolver call and the Tunnel pattern match spell out com.zalneto.mininggolem.area.MarkerResolver each time, which spreads one statement over long lines. The logic itself is fine: return early with fewer than two markers, resolve the box with Direction.UP and Config.get(), then copy origin, direction and heading from the Tunnel result. I only want the names shortened, so the file has to import MarkerResolver and java.util.List if it does not already. I still need to check the import block, and confirm that no other List or MarkerResolver class is in scope that would clash.

I'm doing this as imports rather than through a local alias or helper because Java has no type aliases, and the other strategies get the same treatment. No test change is needed beyond making sure everything compiles and existing tunnel-resolution behaviour is unchanged.